When the portal fails on the "my page" screen or the exam question screen, the app hangs or crashes instead of telling the user what went wrong. A missing cover image, unreachable resource service or failed question download should each end in a visible error toast, and the screen should stop waiting, so users are not stuck on a frozen page.

In MyPageActivity, the purchased-resources loader already sets showFlag in a finally block. Its catch, though, calls Toast.makeText directly. The image loader sets imageOverFlag only after decodeStream succeeds, and its catch also shows a Toast directly. This work probably runs off the main thread, where making a Toast fails. The user then sees no message, and when the image fetch fails imageOverFlag is never set, so whatever waits on it keeps waiting. AnswerActivity has the same pattern: showFlag is set only on the success path, and its catch also toasts directly.

I'll add a small showToast helper in MyPageActivity that posts the Toast through runOnUiThread. Both catch blocks will use it, and imageOverFlag moves into a finally block so the wait ends whether or not the image loads. I prefer that over sprinkling flag assignments into each catch, because it matches the existing finally used for showFlag. AnswerActivity gets the same treatment: its catch uses showToast and showFlag moves into a finally, though its helper needs a check. A test should break the image path, then point the proxy at a closed port, and assert that each exact toast text appears for the image, the purchased resources and the questions.